When any image in a new post fails to process, the post currently goes out with no images at all, and the user is not told that anything went wrong. It should not be sent. The task should report failure instead. Separately, forward info is built whenever either forum type or author is set. That can dereference a null author, so it should be built only when both are present.

In SendPostTask's run path, buildImages returns null if any single image fails. The current check, `gtImages != null && gtImages.size()>0`, quietly treats that null like an empty list, so the post is sent as text only. I want a null result to stop the task: call callback.onFailure with a ListCursor(-1), the same shape I assume other failure paths use, though I should confirm that, and then return before anything is built or sent. An empty list that is not null is still valid and just adds no images. The comment has to change to describe the new behaviour.

The forward-info condition uses `||`. That means `forumType > 0` together with a null author reaches author.getPostId() and throws. Changing it to `&&` fixes that. Tests should cover three things: an image failure calls onFailure and sends nothing, an empty image list still sends, and a positive forumType with a null author no longer crashes and sets no forward info.